Log calls in the request callback, and across the SDK, pass log levels as bare numbers such as 2. It is hard to tell which severity each message uses. The levels should be written as the standard Android log priorities, with no change in which messages are emitted.

When an HTTP call fails, RequestCallback builds a message from the request host and Log.getStackTraceString(err) and passes it to AdUtils.logMessage with level 2. On a response it logs the status code and host, also at level 2. That 2 is Android's verbose priority, but nothing in the call says so. The same pattern of literal 2, 3 and 6 appears in Waterfall, AdxBidRequest, BannerRefreshJob and the HTTP extension helpers. A reader has to know the numbering to see that 3 means debug and 6 means error.

I'll use the android.util.Log constants rather than add our own level constants. AdUtils.logMessage and isLogEnabled already take an int, and this file already uses Log for getStackTraceString. Log.VERBOSE is a compile-time int equal to 2, so the arguments don't change. Files that lack the import need `import android.util.Log`, and in the Kotlin file too. The retry logic and the body close stay as they are. A test could record the priority passed to the logger for a failure and for a response, and check that it is still verbose.